In the SelectWifiActivityTest wifi-list test, the helper that delivers a LISTWIFIAP reply also quietly sends the unknown-device status (5) whenever it gets null data. That hidden branch makes it unclear what each call sends. Each test call should state exactly what it delivers.

Right now `deliver` does two jobs. Given data, it sends `IOTYPE_USER_IPCAM_LISTWIFIAP_RESP`. Given null, it swaps the type to 5, which is the unknown-device status. Only the `unknown` activity in the test around line 149 uses the null form. The handler's comment says the unknown status arrives as the type, so a reader of that test should see 5 passed as the type, not a null argument that turns into it.

I'll make that one call send `receiveIOCtrlData(silent, 0, 5, null)` directly and follow it with `idle()`, which is what `deliver` did. `deliver` then always sends the LISTWIFIAP type with whatever data it gets, and its doc comment about the null case goes. I could have added a separate helper for the status instead. With a single caller, an inline call with a comment is clearer. I still need to check that no other caller passes null to `deliver`. If one does, it would now send a LISTWIFIAP reply with null data.